When a user opens an album folder on the photo wall (code 100), the grid lists only that folder's photos. The camera cell that the other mode shows first is missing, so there is no way to take a new photo from there. Folder views should start with the camera cell, then the folder's photos, which stay pickable.

In PhotoWallActivity the code-100 branch sets the action bar title from the folder name. It then fills selectedPaths with listFolderImages(folderPath) and nothing else, so the grid never gets the leading "0" entry that stands for the camera cell. The fix is to put "0" into selectedPaths before the folder images. That way the adapter shows the camera cell at position 0 and the photos from position 1 on, the same shape the grid probably already expects from the other mode. I would rather do this than special-case the adapter, because the adapter already handles a leading "0".

The catch is the return path. While album info is pending, latest_count and latest_first_img come from selectedPaths. With the sentinel in place, size() and get(0) would count the camera cell and hand back "0" as the first image. So the check becomes size() > 1, the count becomes size() - 1, and the first image becomes get(1). An empty folder then sends no album info, as before. The test writes one JPEG into a folder and opens the wall with code 100 and that folderPath. It checks that the grid adapter has two items and that item 1 is the photo's path.